The JSON data classes in com.zaldania.data.json, DropEntry among them, import their serializer plumbing from scattered short package names such as runtime, serialization, encoding and decoding. They also go through an app.ui.events.SerializerSupport helper for the empty serializer array and for missing-field errors. None of this points at the real kotlinx.serialization, Kotlin and Compose types. DropEntry should resolve every one of these symbols to the proper library classes, so that the serializer compiles and behaves like standard kotlinx.serialization output.

Today DropEntry's imports refer to runtime.Intrinsics, serialization.DoubleSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. It also imports encoding.CompositeEncoder, encoding.UnknownFieldException, decoding.CompositeDecoder and compose.StabilityInferred. The missing-field check and typeParametersSerializers both call into app.ui.events.SerializerSupport. The synthetic constructor checks whether all four required bits (mask 15) are set in seen. If any is missing it calls throwMissingFieldException and then does `throw null` so the branch cannot fall through. The class names all match the library's types; only their packages are wrong. So the fix is to point each import at its canonical home. That means kotlin.jvm.internal.Intrinsics, kotlinx.serialization.UnknownFieldException, the kotlinx.serialization.encoding composite coders, the kotlinx.serialization.internal serializers and descriptor, and androidx.compose.runtime.internal.StabilityInferred.

I could keep SerializerSupport as a thin forwarding layer. I'd rather call PluginExceptionsKt directly for EMPTY_SERIALIZER_ARRAY and throwMissingFieldException, because that is where the serialization library defines them. A forwarding layer only adds an app-level dependency to data classes that shouldn't know about UI events. The arguments stay the same, seen and 15 plus the descriptor, and so does the trailing `throw null`. The missing-field behaviour therefore doesn't change. The util.Hashing and numeric.DoubleHashing imports are outside this cleanup and stay as they are.

The same rewrite applies to the sibling classes DailyQuestTemplate, ConstructionRecipe and GemData. Where they use StringType, IntType, MapType or ItemKeyLambda, those move to StringSerializer, IntSerializer, LinkedHashMapSerializer and DoubleSerializer. Other files in the package probably still need the same pass. Whether SerializerSupport still has callers once all of them are done needs a look. A test should decode a complete DropEntry JSON object and round-trip it. It should also check that an object missing a required field fails with the library's missing-field exception rather than producing a partly filled entry.